In the quotation line form, picking an item whose details fail to load shows an error dialog with a retry button. Nothing covers what happens after retry: that the form asks again for the item the user actually picked and then fills in its amounts. A regression here would silently put a wrong or empty item on a customer quote, so this path needs a test.

Other tests in this class add quote lines only against a server that answers item details normally. Here I want the first item-detail request to fail. Routing ItemDetailById to a raw empty JSON array should do that: the app probably treats an empty result as a failure and shows the dialog whose message is error_reference_message. The test opens a quotation, sets the party "Mehta Stores", opens the line form with btnAddNewLine, picks "Steel rod" from the item field, and waits for that message. Then I register DocumentRoutes on the server. I expect it to restore the real ItemDetailById handler, but I still need to check that. After that the test presses the positive button and waits for edtGross to read "295.00".

The gross amount alone is not enough. A retry that sends a stale or default id could still fill the form from whatever the server returns. So I also assert on the last ItemDetailById request body: its ItemId must equal the id of the single item in ItemRoutes.items(company). That pins the retry to the item the user picked. The test adds no app code, and it relies on the existing helpers pick, answer, dialogMessage and idleUntil.